The background task that reconciles the audio cache with the playlist and the player keeps rereading the activity's playlist and audio service fields while it runs off the UI thread. If the service is unbound or the playlist is swapped during a pass, the task can crash with a null pointer right after its own null check, or mix one playlist's items with another's size or state. The pass should work against one consistent playlist and service from start to finish, so that a disconnect or reload mid-pass cannot crash the screen or corrupt cache statuses.

Right now doInBackground checks activity.playlist and activity.audioService for null and then keeps dereferencing those same fields: for isSameAs, getCurrentItem, size, every getItem call in the loop, and isPlaying, isStreaming and isPaused on the current item. Those fields belong to the activity and are probably written on the UI thread, for example when the service connection drops or a new playlist loads. Because this task runs on a worker thread, the null check does not protect the later reads. A field can become null between the check and the use. The playlist can also be replaced between reading size() and calling getItem(i), which can index past the new list or match rows against the wrong current item.

My fix is to read both fields once into locals, playlist and audioService, at the top of doInBackground, and to use only those locals for the null checks and every later call. That gives the whole pass a single snapshot. I considered synchronizing on the activity or guarding every access with a fresh null check. Locking would mean touching every writer of these fields and would risk holding the UI thread. Rechecking at each call still leaves gaps between a check and its use, and it clutters the loop. Passing the objects in through execute params would change every call site. A local snapshot keeps the logic as it is and closes the window.

With the snapshot, a mid-pass unbind leaves the task holding the old service object. Its isPlaying and isPaused answers may be stale for that one pass, but the pass no longer crashes, and the next pass sees the new state. A mid-pass playlist swap means the task finishes reconciling the old list, and the result may trigger a rebind that the next pass corrects. The isCancelled check per item stays. activity.audioCacheService is still read through the activity each time, and whether it can change during a pass needs a separate look.

The same reconcile task exists in sibling audio activities, so each copy gets the same snapshot treatment to keep them consistent. A test should run the task against a playlist stub whose getItem clears the activity's audioService or playlist partway through. The test should then check that no exception is thrown, that the item count comes from the original list, and that the current item's status is still set from the captured service.